The composable body that lays out the album header, action row and artwork/info row declares its locals with unclear types: the shared empty modifier, the fill-size modifier, the weight modifiers, the unit value and the text styles all use names that say nothing about what they hold. Anyone reading or changing this layout has to chase each type to learn that it is a modifier, a layout weight or a text style. These locals should be declared with the standard Compose and Kotlin types they actually are, with no change to what is composed or how it lays out.

Right now `invoke` holds the unit value as an `h65` and the full-size modifier from `Dimens.fillSize` as an `ab1`. It uses a `BaseModifier.INSTANCE` as the base for the flow row, the artwork size and the subtitle padding. It builds the info column's width-weight and the title's weight from a `FillWeight`, and reads `titleLarge`/`titleMedium`, `labelSmall`, `bodyMedium` and `bodySmall` into `TextStyleRef` locals. None of these names tell a reader that the values are a Compose modifier, a layout weight element or a text style. The code already carries comments explaining the layout, which is a sign that the types alone don't carry the meaning.

I want each local declared with the type it really has. The base becomes `androidx.compose.ui.Modifier` taken from `Modifier.Companion`. The styles become `androidx.compose.ui.text.TextStyle`. The unit local becomes `kotlin.Unit`. The fill modifier gets a type named for what it is. The weight modifiers are built from a weight element type. Other files in the same package are getting the same treatment at the same time: `Modifier.Companion` in place of an unclear companion, `Unit` for `h65.a`, and material typography and color-scheme types. Doing this file alongside them keeps the naming consistent, so a modifier means the same type everywhere.

I'm only retyping declarations and swapping constructors, not reshaping the code. The unit local keeps its value `h65.a` and only changes its declared type to `Unit`. That only compiles if `h65.a` is already typed as `Unit`, so I still need to confirm that. Likewise, `Dimens.fillSize` has to be declared as the fill-modifier type. The typography token fields `labelSmall`, `bodyMedium` and `bodySmall` have to be `TextStyle` for the new locals to accept them. The weight element constructor must take the same float and boolean that `FillWeight` took. That covers the `!(1.0F > Float.MAX_VALUE) ? 1.0F : Float.MAX_VALUE` clamp with `true` for the info column, and the `weight` value with `false` for the title. I keep both clamps exactly as they are, along with the `invalid weight; must be greater than zero` precondition.

Using fully qualified `androidx.compose.ui.Modifier` inside the body, rather than an import, is deliberate. `Modifier` as a short name could clash with something else in this package, and the qualified form avoids that. `TextStyle` and `Unit` get imports because they don't clash, and `TextStyle` is used several times.

Edge cases are mostly about the narrower declared types. `Dimens.size(base, imageSize)`, `mt1.z0(base, …)` and `mt1.A0(base, …)` must accept a `Modifier` where they took `BaseModifier`. `RangeUtils.weighted` and `Dimens.widthIn` must accept the weight element. `ButtonText.text` must take `TextStyle` as its style argument. I'll check each call site's parameter type so the code compiles without casts. The cast `(TypographyTokens) composer.k(typographyKey)` stays as it is. The `titleStyle` declaration changes type, but both of its branches still assign it.

As for testing, the behavior is meant to be identical, so the key check is that the module compiles with the new declarations. After that, the check is that the header composes the same tree as before. That means the same group keys (`1424261057` and the others), the same `q(true)`/`q(false)` pairing, and the same flow row spacing of 8. A snapshot or semantics test of this header in section and non-section layout would confirm two things: the title uses the large or medium style as before, and the description is drawn at 84% alpha of the content color.